In the parking test helpers, following the app to the screen a tap opens is unreliable in longer flows. Screens that have already finished, including ones whose result was just handed back to their caller, can still be picked up when the helper waits for the next screen, so a test may get a dead or stale activity. Tests that register a car and pick a plate need each step to land on the screen that really just started.

Right now `tapHome` calls `host.followUntil(target, 5000)` and idles 500 ms. `openBill` repeats the same steps with its own 3000 ms timeout and a 1000 ms idle, and it casts the result without checking it. `returnResult` passes the finished screen's result intent to the caller through Robolectric, but it never tells the host that the screen is gone. So `host.started` keeps every activity the test has launched. `followUntil` probably walks that list, which means it can match an older activity of the target class that has already finished instead of the new one. This bites once a test visits a screen twice, or keeps going after a plate list returns its result.

I'll put the follow logic in one helper. It drops finishing activities from `host.started` before following, uses the 5000 ms timeout, idles 1000 ms, and returns null rather than throwing when the shown screen has the wrong type. `tapHome` and `openBill` will both use it, so the timeout and settle time come from one place. Clearing finished screens at that point is simpler than teaching `followUntil` about lifecycle. `returnResult` also removes the finished screen itself, because a screen that has set its result and finished might not report `isFinishing` in a way we can rely on. That means `returnResult` now needs the `Host`, so every caller has to pass it. The new car-registration test already does, and other existing callers still need a look.

A test should go home, then to registration, then to the plate list and back, and check that a later follow returns the live screen rather than the plate list.